Several form bindings, including PasswordFormBinding, attach their input text watchers through a project-local helper class, TextBindingAdapters. This duplicates what the data binding library's own TextViewBindingAdapter already offers. The wanted outcome is for these bindings to use the library adapter directly, so the helper is no longer relied on. The BaseViewModel import also needs to point at the app.base package that the other bindings already use.

Inside the block guarded by bit 0x80 of dirtyFlags, PasswordFormBinding calls TextBindingAdapters.setTextWatcher on each of its four inputs. Each call passes a null and then that input's listener. That block runs only on a full setup, so the watchers are not stacked on every rebind. TextViewBindingAdapter is already imported here, which makes the local helper redundant. The library's setTextWatcher takes a before-change, an on-change and an after-change listener, plus a fourth argument that feeds the two-way text attribute. My plan is to pass null for the first three and the existing listener in the last position. That matches how the sibling bindings (SettingsFormBinding, EditProfileBinding2, FormBinding11 and others) are being moved. I am keeping the 0x80 guard and the setColoredSubstring title call as they are.

I also need to drop the TextBindingAdapters import. The import base.BaseViewModel should become app.base.BaseViewModel, which is the path the other bindings use. I still need to check two things. First, the listener fields have to be the type the library expects in that last argument, probably an inverse-binding listener. Second, I should look for remaining callers of TextBindingAdapters before deciding whether it can go. A test should confirm that typing in each input still notifies its listener exactly once after a full rebind.